The in-app purchase analytics factory no longer builds against the updated Rio clickstream event contracts or the content-access terms-of-service API. The other Rio factories in the app are being moved to the same contracts. This one still uses the old argument names and the old way of getting the terms-of-service view name, so the module fails to compile. Please bring it in line with the new contracts. Paywall views, the feedback-gallery component view, CTA taps and terms-of-service taps must keep reporting the same values as before, so subscription analytics dashboards are not disrupted.

Today IAPRioEventFactory builds its events with the old contract vocabulary. `buildClickStreamInteraction` passes `buttonText`, `interactionBy` and `contentData`, with a `clickstreamMetadata` carrying `sourceUrl`. The PaywallViewed view uses `base`, and its `RioView` takes `name` and `experienceType`. PaywallSocialViewed wraps its element in `component` with `elementName` and `elementType`, and passes a separate `moduleName` of "component feedback gallery". TosButtonTap calls `event.mode.getAnalyticsViewName()`. The contract types have been reshaped underneath all of this, so none of these named arguments line up any more.

The cause is a rename across the shared Rio API, not a change in behaviour. The sibling factories (the social bottom sheet, MFA and auth factories) are moving to the same names: `contentEntity`, `contentMetadata`, `cs` with `source`, `viewName`, `experience`, and `type` for both interaction and element type. For consistency I will use exactly those names here rather than add local adapters or helper wrappers. A wrapper would hide the mismatch but leave this file on a vocabulary that nothing else uses. The terms-of-service name is now exposed as a property, so I read `analyticsViewName` directly.

The one spot that is more than a rename is the feedback-gallery event. `ClickstreamComponentViewData` no longer seems to accept a module name of its own, so the "component feedback gallery" label belongs on the `RioElement` as `region`, inside `componentView`. I need to confirm that `region` is the field the backend maps to the old module name. Otherwise the gallery impressions would land under a different key.

`buildClickStreamInteraction` passes `ctaText` and `type` to `RioElement` positionally. I have to check that the first two parameters in the new constructor are still name and type in that order, because a reordering would compile and still swap the values silently. The PaywallViewed source stays explicitly null, which the new `source` field still has to accept. The auth state and view experience keep coming from `rioClientCommonFactory.getAuthState()` and `getViewExperience()`, which matches what the other factories are moving to.

A test should build each SubscriptionEvent case and assert the resulting payload. CTA and already-member taps need the element name, type, text and TAP interaction type, plus the passed source. TosButtonTap needs the mode's analytics view name. PaywallViewed needs the view name "app paywall" and a null source. PaywallSocialViewed needs the name "feedback gallery", COMPONENT type, the region "component feedback gallery" and the event's source.